The widget's headless view still imports its logging and utility helpers from the old dgutil package, which no longer matches where those helpers now live. The view also needs a clearly named way for the login coordinator to hand it a presenter before the flow starts.

Right now WidgetViewImpl pulls DgLogger and DgUtils from dgutil. Across the project these helpers are being gathered into a single util package, and the other screens are moving their imports the same way. The new DgUtils lives in util, so this view should switch to util.DgLogger and util.DgUtils so it resolves to the same classes. I should still check that nothing in this file relies on a helper that only the dgutil copy had.

The presenter can only be set today through onResult(WidgetPresenter), which reads like a callback and not like wiring. DGLoginCoordinator has to give the view its presenter before start, so I'll add a plain setPresenter that assigns the same field. I'm adding a second entry point rather than renaming onResult because onResult is an @Override of the WidgetView interface and has to stay. I'll note in the comment that the two methods are equivalent. A test should check that after setPresenter, outcomes go through the given presenter exactly as they do after onResult, and that a later call replaces the earlier presenter.